Turning off GUI logging does not last. After a while, messages from sun.awt, java.awt, javax.swing and com.jidesoft start appearing in the console again. Once these loggers have been silenced, they should stay silent for the rest of the run, garbage collection included.

Today FBLogger.turnOffLogging calls java.util.logging.Logger.getLogger(packageName), sets the level to OFF, and drops the reference. The log4j logger gets the same treatment afterwards. java.util.logging's LogManager holds its named loggers only weakly. Once a GC runs with nothing else referencing, say, the "sun.awt" logger, it is collected. The next getLogger call then builds a fresh logger with no level set, and it inherits from its parent, so the silencing is lost. I'll keep a strong reference to every logger we turn off, in a static ConcurrentHashMap keyed by package name. That covers concurrent callers, and calling it again for the same package just replaces the entry. The log4j side probably keeps its loggers strongly already, but that still needs a look.

The test should call turnOffGuiLogging, run System.gc() a few times, and then check that Logger.getLogger(name).getLevel() is still Level.OFF for each of the four GUI package names. GC isn't deterministic, so the test may pass even without the fix, but it fixes the behaviour we care about.